The guest adapter and the guests presenter tell owner, adult and child guests apart with bare numbers: 0, 1 and 2. Nothing in the code ties these numbers to their meaning except comments. That makes the switch statements and the group-title check easy to misread or get wrong. Both classes should refer to guest types by clear, shared names, and behaviour should not change.

Right now GuestsExpandableAdapter switches on the child type with literal cases 0, 1 and 2. It does this to bind owner, adult or child views and to choose which row layout to inflate: row_guest_owner for 0, row_guest_children for 2, and a default for everything else. getGroupTitle checks `group.type != 2` to choose between literals.guest and literals.child. GuestsPresenter has the same 0/1/2 switch for validation. Only comments explain the mapping, so a typo or a reordering elsewhere would quietly break things.

I will use named constants on GuestGroup: GUEST_OWNER, GUEST_ADULT and GUEST_CHILD. GuestGroup already owns the `type` field, so the names belong with it. An enum would be stronger, but it would force changes to the field type and its callers. Plain int constants keep the switch statements valid as compile-time cases and leave behaviour alone. The constants must be `static final int` equal to 0, 1 and 2, or the existing data mapping breaks. I need to check GuestGroup and any code that builds groups, so they use the same values. A test should confirm that each type still picks the same layout, binder, validator and title, and that adult falls to the default layout.